The how-to-use screen crashes when it is destroyed before its AdMob banner has been created, for example when the user leaves right after opening it. It should close cleanly whenever that happens, as the other ad-bearing screens should, without a null-pointer crash.

Right now, onCreate posts a runnable on adContainerView, and adView is only assigned when that runnable runs. The comment there already says onPause and onResume check adView for null for this reason. onDestroy does not check. It destroys facebookAdView, copies adView into bannerView and calls bannerView.a() unconditionally. If the activity is created and destroyed before the posted runnable has run, bannerView is null and onDestroy throws. I will guard the call with a null check and leave the Facebook destroy and super.onDestroy() as they are. I will also extend the comment so it lists onDestroy with the other two lifecycle methods. Assigning the banner synchronously is the other option, but that would change when the ad is built and sized, which the posted runnable probably exists for.

VoiceRecorded and VoiceRecordSetting have the same pattern, with the banner created only inside the runnable, so they get the same guard. A Robolectric test should pin this down. It builds each of these activities, calls create() and then destroy() without letting the posted runnable run, and asserts that each ends up destroyed without throwing.